The UI lambda classes in the launcher currently do null-checks on receivers through `F1.i_2.e` and return `r1.m_2.a` as their "no result" value. Those helpers have unclear names and hide what the code means. These spots should use the standard Kotlin runtime null-check and `Unit` directly, so the code reads clearly and stays consistent across files.

In `O_2.j` two kinds of helper appear. The drag-offset branches, for `PagerDragState` and `DragOffsetState`, update `offset` and then return `r1.m_2.a`. The default branch checks `itemScope` with `F1.i_2.e(itemScope, "$this$items")` before it computes the span. From how they are used, `F1.i_2.e` probably acts as a null-parameter check and `r1.m_2.a` as the Unit singleton. Their names don't say this, so I'll call `Intrinsics.checkNotNullParameter` and return `Unit.INSTANCE`, which means importing both from the kotlin runtime.

I'm keeping the "$this$items" message as it is so that failures look the same. The other lambda classes, such as `AlphaLayerBlock`, `IndicatorDrawer`, `AppGridContent` and the graphicsLayer blocks, need the same swap in the same change. Before I drop the old helpers I still need to check that the remaining callers are gone. A test should confirm that every branch returns `Unit.INSTANCE`, and that a null `itemScope` still throws with that exact message.